The "My courses" screen lists the courses a user has bought. The user cannot pin a course to the top, unpin it, hide it, or remove it from the list, because the app has no way to send these actions to the server. The four actions need to be reachable through the data layer so the screen can offer them.

ServerApiImpl implements EduServerApi, which appears to be the LiveSaleContract interface. Its methods wrap the blocking calls on `api` in Observable.create, passing the result to onNext and any exception to onError. The contract is getting four new methods: setGoodsUp, cancelGoodsUp, hideUserGoods and removeUserGoods. Each takes goodsId, buyOrderId, buyType and token. On the blocking side, ServerApi gets a single submitUserGoodsAction whose action string names the endpoint under /uc/userGoods/. I could write four nearly identical Observable.create blocks, but all four differ only in the action name. So I'll route them through one private userGoodsAction helper and pass the endpoint name as a literal.

The names I pass have to match the server paths exactly, since they are concatenated straight into the URL. A typo would only show up as a failed request at runtime. buyOrderId is a long here, so the signature has to keep that type the whole way through. A test should check that each public method hits the right action name. It should also check that a thrown exception reaches onError instead of crashing, and that a success emits once and then completes. The presenter and the activity still need to call these methods, which is outside this class.